In the library screen, an album the owner creates does not show up in the list until the screen is reloaded. Renaming a folder through the rename dialog probably targets the wrong folder instead of the one being viewed. Both should just work, so owners can manage albums and folders reliably.

The activity registers its shared broadcastReceiver for several actions, including "launch_from_upload". It does not register it for LibraryActivity.intentAddAlbum, so the add-album broadcast never reaches the library and the list stays stale. I'll register the same receiver for that action next to the others, before isBroadcastReceiverRegistered is set. Unregistering probably already covers it, since it is the same receiver. I still need to check that onReceive handles that action and reloads the current level.

The rename dialog's OK handler calls updateFolder(next, text). It is unclear what next holds, but it is probably a navigation value, not the folder the dialog belongs to. path.getFolderId() is the folder actually being viewed, so I'll pass that instead.

A test should cover this flow: the owner creates an album and sees it listed, creates a folder, renames it and sees the new title, then deletes it. Showing the rename dialog a second time also needs to work, which needs dialogs prepared the way Android does it.